In the search box, typing a space after a word gets it removed immediately. That makes multi-word queries like "night market" impossible to type naturally. Typed spaces, trailing ones included, should stay in the field so another word can follow.

CustomSearchView.stripUnsupportedChars finds each run of allowed characters with the Regex and passes every run through QueryTrimmer.INSTANCE before joining them with no separator. Trimming each run throws away its leading and trailing spaces. When the user types "night ", the trailing space disappears as soon as the text is filtered, so a second word can't be started. The comment even states that the result never has a leading or trailing space. I'll map each match to its raw value with MatchResult::getValue, add the kotlin.text.MatchResult import, and change the comment. The function still stays idempotent, because the output holds only allowed characters. Any trimming needed before the query is actually run probably belongs at submit time, not in the text filter. I still need to check where that happens.

In SearchTest, between the "road" and "NIGHT" searches, I'll type "night " into search_src_text. Then I'll assert that the EditText holds exactly "night ", trailing space included. The searches around it must still return the same results.